MazeScreen carries dead weight that makes it harder to read. The unlock loop sets a boolean through a five-line if/else. Both maze-drawing routines declare coordinate locals that are always zero and only get added to the wall offset. I want these spots simplified so the code says what it means. The screen must look and behave exactly as it does now.

In the constructor, the loop over the first five customers writes true into `unlocked[i]` when `i <= GameScreen.playerState.hotelIndex` and false otherwise. That is the comparison itself, so I can assign its result directly. The loop bound of 5 and the comparison stay exactly as they are, and the later special case for entry 4 is left alone. In the two drawing routines, `y` (and `x` in the first) are set to 0. The top image is drawn at literal 0,0, and `y` only appears in `floorY = y + topImage.getHeight()`. Dropping the locals and computing `floorY` from the top image height alone gives the same value.

I'm choosing not to pull the repeated image-loading and drawing sequence into a shared helper. The two routines differ past this point, and this pass is meant to be purely local cleanup with no structural change. The same kind of tidying is happening in neighbouring scenes, where unused locals and discarded calls are being removed. The thing a test or manual check has to pin down is unchanged output. Unlock flags for indices at and below `hotelIndex` must stay true and the ones above false. The wall must still be drawn directly under the top image in both views.